The post detail screen hands CallbackAdapter (kind 19) to its post rows as the listener, yet the handlers that act on a PostDetailFragment (react, follow, more, share, promote, chat, translate and the rest) live only in CallbackAdapterLibraryKinds. That file stays out of the build, so the detail screen's post actions have no compiled handler behind them. I want the detail screen's post-row behaviour inside the built adapter, unchanged, including the login checks. CallbackAdapterLibraryKinds should keep only what no code constructs, which for post rows is the home feed's kind 17.

Today every post callback in CallbackAdapterLibraryKinds is a `when (kind)` with two arms. Kind 17 casts `target` to ViewerHomeFragment. The `else` arm casts it to PostDetailFragment and mostly checks `viewModel.isLoggedIn.value == true` before acting, falling back to `showLoginRequired()`. A few arms delegate to `runIfLoggedIn` with a SwitchAction, PostShareAction or PostDetailAction. The class comment says nothing in the app constructs these kinds and that the file is kept out of the build. That holds for the library callbacks and for kind 17. It is wrong for the PostDetailFragment arm, because the detail screen does build the adapter with kind 19. The real behaviour of that screen therefore sits in dead code.

I am moving the PostDetailFragment arm into CallbackAdapter, which already compiles and is what the fragment constructs. CallbackAdapter gains PostActionListener and overrides for each post callback, and each override casts `target` to PostDetailFragment directly. I could have added the library file to the build instead, but its other classes exist nowhere in the tree, so that fails. A new dedicated listener class would also work, but it would mean changing how PostDetailFragment wires its rows. Keeping the kind-19 construction as it is keeps the fix local.

The bodies move word for word, with the same action codes. onReactClick keeps its 19 and 20 split. When the user is logged out it launches DelayedRefreshTask, reads the login state a second time, and then either votes with action 20 or shows the prompt. I keep that second read exactly as it is. The NSFW dialog keeps argument 6, the space fragment keeps ActionInvoker(25), and the share arms keep PostShareAction codes 3, 5, 4 and 2. The "== true" comparison still treats a null login state as logged out.

In the library file, each `when` loses its `else` arm and keeps only `17 ->`. As a statement, a `when` with no `else` is fine. The group-and-filter callback had an empty `else`, which goes too. The imports that only served the detail arm are dropped: SwitchAction, the app.post3 classes and ActionLambda. The class comment and the callbacks' doc comment should now say the PostDetailFragment kind stands in CallbackAdapter. The override that shows the NSFW dialog becomes onRetry, probably to match the name PostActionListener declares; I need to confirm that against the interface. CallbackAdapter's header comment also needs to say the detail screen's post-row callbacks now sit at its end.

One edge to be aware of: CallbackAdapter serves many kinds, and its new overrides cast `target` without checking `kind`. They are only correct while kind 19 is the only instance handed out as a PostActionListener. I still need to look over every place a CallbackAdapter gets passed as a post listener to make sure no other kind reaches these overrides. The `postLikeUpdater` import in CallbackAdapter should also be checked against how PostLikeUpdater is actually declared in app.post3.

A test should build CallbackAdapter(fragment, 19) around a PostDetailFragment with a controllable `isLoggedIn` and pin down the following:
- Logged in: each callback acts (vote with action 19, openDetailChannel, the dialogs).
- Logged out or null: `showLoginRequired()` is called and nothing else happens.
- onReactClick when logged out: DelayedRefreshTask is launched, and the vote goes through with action 20 if the state flips to true in between.

It should also check that kind 17 behaviour in the library file is unaffected.